The Long serializer builds its descriptor from kotlinx's primitive descriptor helpers with `PrimitiveKind.LONG`, even though its own doc promises the name "kotlin.Long" with LongKind. It should use the SDK's primitive kinds, like the other primitive serializers, so descriptors report a consistent kind.

Today `LongSerializer` imports `PrimitiveSerialDescriptor` and `PrimitiveKind` from kotlinx.serialization.descriptors and passes `PrimitiveKind.LONG`. The KDoc already talks about LongKind, so the code and its description disagree. The String, Float and Char serializers in this package are moving off the kotlinx helpers too. I'll drop the two kotlinx imports and pass `PrimitiveKind.LongKind`, mirroring what `StringSerializer` does with `StringKind`. Removing the imports is required, not just tidying. An explicit import wins over a same-package declaration, so leaving them would keep binding to kotlinx's types.

The serial name "kotlin.Long" and the direct `encodeLong`/`decodeLong` calls stay as they are. I still need to check that the package-local `PrimitiveSerialDescriptor` is assignable to the kotlinx `SerialDescriptor` type, which the property is still declared as. A test should pin the descriptor's serial name and kind, and round-trip ordinary values plus `Long.MIN_VALUE` and `Long.MAX_VALUE`.